After a user resets a password and returns to the login screen, opening "reset password" again closes the screen at once and shows "密码已重置，请重新登录" again. The user never gets to use it. Requesting a verification code has a similar problem: an old result can start the countdown or show an error on arrival. The find-account screen likewise re-shows the old account dialog when reopened. Each of these screens should react only to results from actions the user takes while it is open. A reopened reset screen must stay open until the user submits.

ResetPwdFragment observes `phoneCodeLiveData` and `bindResultLiveData` on the shared `CommonViewModel`. That view model is obtained with `activityViewModels`, so it outlives the fragment and keeps its last values. When the fragment is recreated and `initialize()` registers the observers again, LiveData immediately delivers the value it holds. After a successful reset, that value is the success result, so the new fragment shows the toast and calls `navigateUp()` straight away. A held phone-code result can likewise trigger `startCountdown()` or `showError` without any click.

I want each fragment instance to ignore results it did not ask for. The lightest fix is two private flags on the fragment. `codeRequested` is set just before `sendPhoneCode` in the code-button click handler, once the account is known to be non-empty. `submitted` is set in `submit()` just before the `UpdatePwdCoroutine` launches, after validation passes. Each observer returns early while its flag is false. Because the flags live on the fragment, every new instance starts with them cleared.

I considered wrapping results in a consume-once event or clearing the LiveData in the view model. Both change shared view-model code that other screens probably observe too, and those need a look before touching. The flags keep the fix inside the screens that have the problem. FindUserFragment has the same issue with `findUserLiveData` and its account dialog, so it gets the same `submitted` guard. The login test should complete a reset, click `btn_reset_pwd` again, idle the main looper, and assert that `reset_pwd_error_info` is still present, which shows the reopened screen did not close itself.